The navigation debug screen no longer compiles against the APIs it uses. The main screen plugin now supplies the navigation debug info provider in a new way, and the fragment's calls to the key spec, the info provider, the send button and the toolbar do not match how those types expose their members. The screen needs to build again and keep its behaviour: show the debug info, share the debug file, and handle back.

The fragment resolves its navigationDebugInfoProvider lazily from the arguments' key spec by calling getNavigationDebugInfoProvider(). In the share coroutine on Dispatchers.IO it calls getDebugInfoFile() to get the file it hands to FileUriUtil.getUriForInternalFile. Both are now probably Kotlin properties on the provider side, so I read them as navigationDebugInfoProvider and debugInfoFile. The send button sets its background with property syntax, and the toolbar assigns backClickListener as a property. Those members probably exist only as setter methods, with no matching getter. Kotlin won't treat a setter alone as a property, so I call setBackgroundType(SbisButtonBackground.Contrast) and pass a trailing lambda to setBackClickListener. That lambda body stays the same: pop the activity's back stack when it has entries, otherwise let the activity handle back.

I only adapt call syntax here and change no behaviour. I keep the unsynchronized lazy and its documented ordering: the first read happens on the main thread in onViewCreated, and the later IO read sees a built value. The property getter must not change this, so the lazy initializer stays a plain argument lookup. I still need to check that MainScreenPlugin's NavigationDebugFragmentProviderImpl passes the provider supplier into the fragment's arguments. A test should pin three things. Opening the fragment from arguments gives the expected provider. Sharing builds an intent whose URI points at debugInfoFile. Back pops the stack only when entries exist.